The meeting-request test only picks a single participant, so it can't catch the case where opening the personnel picker a second time drops the earlier picks. When someone picks attendees in two rounds, the filed meeting should list everyone chosen. The test needs to cover that, because losing invitees without any error is easy to miss.

Right now meetingRequestWithParticipants opens SelectPersonalActivity once, picks row 1, submits, and then reads the OAPers rows for the new oa_code right away. It expects exactly one row, with pers_code P0002. That covers a single pick. It says nothing about whether a second pick adds to the first one or replaces it. I'll rename the test so the name states the real expectation, then run the pick step in a loop over rows 1 and 2, each time through the full picker flow. That mirrors how a user actually adds people in batches.

With two participants, reading the rows immediately is probably risky, since the OAPers inserts may still be in flight after submit. So I'll use idleUntil and wait until the rows for that code reach 2. I'm not pinning the full set of codes. I'll only check that P0002 shows up exactly once, which proves the first pick survives and isn't duplicated. I probably don't need to assert row 2's pers_code, because the count already shows it was added.